The splash screen can hang forever. When the city lookup returns anything other than code 200, returns unparseable data, or fails on the network, the start animation never runs and the user is stuck. The screen also freezes for about two seconds, and the location service keeps running after the screen closes. The app should always move past the splash, stay responsive, and release location updates on exit.

In getcityid, only a 200 response stores city_id and city_name and calls initAnimation(view). A different code falls through with nothing, a JSONException is just printed, and onErrorResponse is empty, so the fade never starts. I'll call initAnimation(view) on all three paths but store the city only on success, because the rest of the flow probably copes with no saved city better than with a dead screen. The doc comment above the method has to say this too. Separately, a Runnable that calls SystemClock.sleep(2000) is posted through ThreadUtils.runUIThread from inside a background thread, which blocks the main thread for two seconds. Switching that inner call to runInThread keeps the delay off the UI. I still need to check that whatever runs after the sleep doesn't touch views directly, or it must go back to the UI thread itself.

onDestroy currently does nothing before super.onDestroy(), so locService keeps its listener and keeps running, which probably leaks the activity. I'll unregister mListener, stop the service and set locService to null, with a null check in case it was never created. Tests should confirm the animation starts for a non-200 code, for malformed JSON and for a Volley error, that city data is saved only on success, and that destroying the activity stops the location service.